After a request in DynamicGetNewThingNet is cancelled, the listener can still receive requestDetailDataFailure when the error body is plain text or a JSON array. Cancellation should silence every failure callback, not only the JSON-object one, so cancelled screens aren't called back unexpectedly.

Right now isCancel is checked in onSuccess and in the onFailure overload that receives a JSON object. The field's own comment documents exactly that. The other two overloads, the one for a String responseString (plain text or unparseable body) and the one for a JSONArray errorResponse, call mListener.requestDetailDataFailure(statusCode) unconditionally. So whether a cancelled request reaches the listener depends on the shape of the server's error body. That is the bug.

The fix is to wrap each of those two listener calls in the same !isCancel check the other paths use. The super.onFailure calls stay outside the guard, so the parent's handling still runs as before. I'm considering one shared guarded helper, but keeping the inline check matches the existing style. The field comment needs updating to say every onFailure overload is covered. A test should cancel the request, then deliver a plain-text failure and a JSON-array failure, and assert the listener is never called. It should also confirm that without cancellation both still report the status code.